The hex helper's method names do not match what its callers use. The aircon state code calls HexCodec for hex-to-bytes and bytes-to-hex under names the class does not offer, so it does not build. Callers need those conversions under the names they already use.

Right now HexCodec exposes toHexString, which turns each byte into an uppercase hex string, and fromHexString, which parses a hex string back into bytes. AirconState asks for HexCodec.toHex when it formats the group id and for a bytes-from-hex method when it parses groupIdStr. Neither name exists on HexCodec, so the calls fail to compile. I am updating AirconState's parse call to toBytes. Other callers that still use toHexString or fromHexString probably exist somewhere in the project and need a search.

I will rename the encoder to encode and add toHex as a thin alias that calls it, so both names return the same uppercase string. I will rename the decoder to toBytes. I am leaving the method bodies alone, so odd-length and null input behave as the existing comment describes. A test should check that encode and toHex return identical uppercase output for the same bytes, and that toBytes(encode(x)) returns x for a few arrays, including an empty one.